CloudyContainer reads its cc_gravity and cc_animated XML attributes by hard-coded positions in its styleable array. If the attributes are ever added, removed or reordered, the values silently swap or go wrong. These attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor reads gravity with getInt(1, DEFAULT_DIRECTION) and the animated flag with getBoolean(0, false). A comment admits that these numbers must match the generated attribute order of R.styleable.CloudyContainer. That order comes from the declare-styleable, probably sorted by name, so adding or renaming an attribute can move the indexes without any compile error. Then gravity gets read from the wrong slot. The generated constants R.styleable.CloudyContainer_cc_gravity and CloudyContainer_cc_animated already carry the right index, so I'll use them and drop the comment, which no longer applies. The defaults stay DEFAULT_DIRECTION and false.

MaskedTextInputLayout, NoPaddingTextView, TitledSpinner and PasswordInput use the same fragile pattern, so I'll convert them in the same pass. Any other custom views still need a look. A useful test inflates CloudyContainer from XML that sets only cc_animated, and another that sets only cc_gravity. Each should confirm that the set attribute lands in its own field and the other field keeps its default.